The frame container's private field for its cached state handler is named `handler`. That name collides with the `handler` that every Android view already inherits. The collision makes the code confusing to read and risks wrong name resolution or compiler complaints. The field needs a name that does not clash.

`ImgLyUIFrameContainer` extends `FrameLayout` and keeps a private `handler: StateHandler?`. The public `stateHandler` getter fills it lazily from `StateHandler.findInViewContext(context)`. But `View` already exposes `getHandler()`, which Kotlin surfaces as the synthetic property `handler` of type `android.os.Handler`. Inside this class the private field shadows that inherited property. Since the class is `open`, a subclass that writes `handler` gets the Android `Handler`, not the cached state handler. That is a quiet trap and may also draw shadowing warnings.

I am renaming the field to `cachedStateHandler`, which says what it holds: a lazily cached `StateHandler`. The lookup and caching in the `stateHandler` getter work exactly as before, and `attachedTo` stays untouched. A rename is better than adding qualifiers at each use site, because it removes the ambiguity for subclasses too. Other view containers in the project probably use the same pattern and still need a look. No behaviour changes, so the existing tests should just keep passing.